In SelectAirConditionerActivity, the dialog that names an air-conditioner remote uses identifiers about a "new mode name", such as checkNewModeName and newModeName. This is confusing, because the dialog names a remote and not a mode. The identifiers should describe remote names so the code reads correctly and is easier to maintain. Behaviour must not change.

The OK handler of the naming dialog holds the R.id.remoteName view in a local called newModeName, reads its text, trims it and stores it in currentRemote.Name. It then shows a toast if the name is empty, or calls checkNewModeName to look the name up through DBHelper. These names look copied from a mode-editing screen. A reader might think the lookup checks modes, when it works on the remote's name. I'll rename the local to remoteNameView and the method to checkRemoteName so they match the view id and the field they deal with. The signature, the DBHelper query and the branch order stay as they are.

checkNewModeName is public, so before renaming it I need to search the project for other callers. A caller left on the old name would break the build. Renaming the method in place seems better than keeping the old name as a wrapper that forwards to the new one. Nothing else needs to change. Because this is a pure rename, any test only needs to confirm that empty and duplicate remote names still bring up their toasts.